The structure container edit-part listener repeats the same lookup in two of its callbacks, partDeactivated and a later one. Each finds the active graphical editor, then its graphical viewer, then the edit domain, with null checks at every step. The copies have drifted a little: one carries a comment and extra spacing, the other does not. I want that lookup written once, so both callbacks behave the same and later edits only need to touch one place.

Right now both callbacks call DPUtils.getActiveGraphicalEditor(). Each returns early if the editor is null, gets its GraphicalViewer, returns early if that is null, takes getEditDomain(), and then returns early again if the domain is null. So any null link in the chain ends the callback. The code is the same apart from a stray comment noting that graphicalViewer should not really be null. I plan to move the chain into one private static helper that returns the EditDomain, or null when the editor, viewer or domain is missing. Each caller keeps its single existing "if editDomain == null return" check.

Behaviour stays the same. The old early returns for a missing editor or viewer now show up as a null domain, and the callers already return on that. Nothing after the lookup used dcEditor or graphicalViewer in either callback, so dropping those locals is fine, though I should confirm that in the code further down. The helper is static because it reads no listener state. A test should drive both callbacks with no active editor, with an editor whose viewer is null, and with a viewer whose domain is null. In each case the callback should return quietly, and with a real domain it should go on as before.